The homework notice detail screen decides teacher-only behaviour by comparing userType against the bare number 4. This happens both for showing the edit menu and for clearing the child id before loading the notice. The meaning is unclear to readers and can drift from the project's shared user-type definitions. These checks should use the project's named teacher user type so the intent is clear and stays consistent.

Right now onCreateOptionsMenu inflates menu_homework_editor only when userType == 4. The request-building code also compares userType to 4 to choose between blanking childId and normalising it to an empty string when it is empty. The comment above the menu check says only "userType 4" gets the edit menu, which does not itself say that 4 means the teacher role. The project already has a TypeConstants class in com.jalrolix.timeep.support. I probably should use its USERTYPE_TEACH instead of adding a local constant here, so every screen shares one definition.

I still need to confirm that USERTYPE_TEACH really equals 4. If it does, behaviour does not change: teachers still get the editor menu and have childId cleared, and every other user type keeps the existing path. The new import is the only other edit in this file. The comment can stay or be reworded later. A test should check that a teacher user sees the edit menu and a parent does not.